When the hotel tag post screen is recreated, for example on rotation, it ends up with two copies of the tag group list stacked in its container instead of one. Recreating the screen should restore the single list it had before, with no duplicate.

In onCreate, HotelTagPostActivity already tells two cases apart. When restoring, it finds the existing HotelTagGroupFragment by the "hotelTagGroupFragment" tag. Otherwise it builds a new one with newInstance(mTagId, false). The trouble is that ft.add(R.id.container, ...) runs after that branch in both cases. On recreation the fragment manager has already restored the fragment, and it gets added to the container a second time. The fix is to move the add into the fresh-instance branch, so the restore path only picks up the reference. I keep the commit where it is, so it still runs in both cases. I could switch to replace, but that would tear down the restored fragment and lose its state, so I don't want that.

The test should log in a demo user and launch the activity from MainActivity with tag "501". It then needs to set up and recreate the activity, idle the main looper, and assert that the fragment manager holds exactly one fragment.